Adapters built on BaseLoadMoreAdapter compare view types against bare literals like 10000 and 10001 for the data row and the load-more row. The commodity adapter does this too. These magic numbers are hard to read and easy to get out of sync with the base class. The type checks should use readable names, and behaviour should not change.

CommoditiesAdapter checks getItemViewType(position) == 10000 in bindItemViewHolder and viewType == 10000 in createItemViewHolder. Only commodity rows get a CommodityViewHolder, and every other type falls through: bind does nothing and create returns null. The literal stands for the base adapter's ordinary item type. Every subclass repeats it, some along with 10001 for the load-more row, so a change in BaseLoadMoreAdapter would quietly break them all. I'll refer to the named constant TYPE_ITEM instead and update the comments to say TYPE_ITEM rather than 10000.

The value has to stay 10000 so getItemViewType and the holder mapping keep lining up. That matters most in adapters that override getItemViewType. GirlPicAdapter, MyMomentsAdapter, BaseMomentListAdapter, HeroSkinPicListAdapter, RaidersListAdapter, MomentDetailAdapter, MomentCommentDetailListAdapter and VideoListAdapter need the same treatment. Values that are custom per adapter, such as 10002 and 10003, stay as they are. A test should check that commodity positions still bind and that other types still yield null holders.